Loading AI profiles is fragile with some inputs. A profile item that pulls in another profile as a template can fail while its items are being copied, especially when the source profile is being changed at the same moment. An item row with a numeric amount but the wrong number of fields crashes the load instead of being reported. Both cases should be reported or handled cleanly so a bad profile file does not break startup.

In the template expansion, the code takes the item from getProfileItemToUnpack, removes it from the profile and copies every item of the named source profile. It does this in a while loop on itemTemplate, and the comment says nested template items are picked up by that same loop. I want to expand one template item per pass with an if and leave nested templates to a later pass, which probably already re-scans the profile. I still need to confirm that an outer pass really repeats until no template items are left. Otherwise nested templates would stay unexpanded. Also, the loop runs directly over templateFrom.items while items are appended. If the source is the profile itself, or changes during expansion, that risks a ConcurrentModificationException. Iterating over a copy (new ArrayList) avoids that and keeps the existing FileManager.logOrThrow path for unknown names.

In the row parser, when amountOrLists is numeric, settings[4] is read with no length check, so a short row throws ArrayIndexOutOfBounds. I will require settings.length to be exactly 5, call logOrThrow with the row, and return true before that read. This means longer rows are rejected too. A test should cover a self-referencing template, a nested template, and rows with 4 and 6 fields.